The user contingent REST request has fallen out of step with the request base class, the DAOs and the services it calls, which other request handlers are being moved onto as well. It needs to work against the current signatures again. Its observable behaviour should stay the same: the package list for an existing contingent, the active-user count, the 403 error that names the admin of an already-assigned contingent, the per-user type assignment, and the two assignment pages. This matters because the contingent administration endpoints have to keep working while the shared APIs change underneath them.

Today the class talks to APIs that no longer look the way it expects. It loads packages with `findValidByUserContingent` into a list of `UsrCntngntPckg`. It takes the admin's name via `loadSecSignIdName(...).getUserName()`. It builds `UserIdManager` with `getLoggedInUserId()` and stores the count in an `int`. It resolves IDs with `findSecSignIdForOrg`, calls `findByUserContingent` with only an id and a connection, and renders the empty HTML through `renderTemplate`. The SecSignIdRequestHandler changing alongside it switches from `findSecSignIdForOrg` to `findSecSignId` in the same way, so the base class has probably consolidated these helpers. I want this class on the same footing.

Each call site needs its own small fix, not a broader rewrite. For the package listing I use `getPackageDetails` with the same arguments: the contingent id, the translated "71000566" string, `true`, and the connection. It returns `List<Map<String, Object>>`, so the value under "packages" becomes a list of maps instead of entity objects. That is the one place the JSON shape could change. I still need to check that the map keys match what the contingent templates and any API clients read from the serialized `UsrCntngntPckg`.

`loadSecSignIdName` now hands back the name string directly, so the `getUserName()` call goes away. The 403 message text itself stays the same. `countActiveSecSignIds` is reached through a `UserIdManager` built from `getRequestContext()`. I widen the variable to `long` so I don't narrow a count that the call probably returns as a long now. The value under "currentsecsignusers" is then a long, which serializes the same way in JSON.

In the Stripe subscription check, `findByUserContingent` gains a boolean argument. I pass `false`, because the stream that follows already filters by pay type and by `getUserTypeQuantity() > 0` itself. I need to confirm what the flag means in the DAO: if `true` restricts to valid packages, `false` keeps the old unrestricted set, which is what I want. `getEmptyHtml` keeps choosing the assignment page or the per-user page based on whether "tenants" is in the result; only the helper that loads the pattern changes to `getPattern`.

Tests should cover these points:
- The "packages" entry for an existing contingent is a list of maps with the fields the UI expects.
- "currentsecsignusers" carries the active count.
- Creating a contingent for a user who is already assigned elsewhere returns 403, and the message contains the managing admin's name, not an object's string form.
- Setting the user type still resolves the ID through `findSecSignId` and updates `PaymentUserInfo`.
- The Stripe subscription count only counts packages with a positive quantity, with expired packages included or excluded exactly as before.
- `getEmptyHtml` returns the right page in both branches.